The player code passes bare numbers for the screen mode, such as 1 for full screen, to setUp and compares against them. In at least one place a comment even calls that argument a mute flag. These numbers should be replaced with Jzvd's named screen constants so readers can see what each call means and don't misread it.

In PlayVideoCoroutine the player is set up with a literal 1 as the screen argument. Afterwards currentScreen is compared against 1 to decide whether to post the loading state and call gotoFullscreen. Elsewhere the same argument was stored in a variable named isMute, which shows how easily the number gets misread. Jzvd already exposes SCREEN_FULLSCREEN and SCREEN_NORMAL. I use those instead of adding local constants or a wrapper, so every caller speaks the library's own vocabulary. Behaviour should not change, provided SCREEN_FULLSCREEN equals 1. I'll confirm that in Jzvd before relying on it.

The same replacement needs to happen in the view model's setUp calls, in PlayVideoAction, and in the activities' screen checks. The numeric state comparisons in the base player activity get the matching STATE_ constants. A test could set up a player and assert that its screen is SCREEN_FULLSCREEN, and that gotoFullscreen is skipped when currentScreen already equals it.